The picker's Rx entry points in RxImagePickerImpl no longer compile. Where it chains pick-then-crop and combines per-image crops, it calls `b` on an Observable and `Observable.d`, which are not methods of the RxJava API. It also creates its tasks through registry methods (`createOperation`, `createOperationWithoutParams`) that the registry no longer uses under those names. Every public call goes through this class: select, select-and-crop, crop, preview, select-in-tag and take-photo-and-crop. So nothing builds until it is fixed. The wanted outcome is a building class with exactly the same runtime behaviour.

Today RxImagePickerImpl wires each public call to a task from the registry. It creates the task by type code, with 1 for picking, 2 for the tagged select, 3 for preview and 4 for crop. It sets the source and optionally the params, stores the task with `picker.putTask`, and returns `execute()`. `selectAndCropImage` and `takePhotoAndCropImages` chain a pick into a crop step. `getCropZipObservable` combines one crop observable per selected image into a single SelectImageResult through a FuncN.

The problem is that this class calls methods that don't exist. The chaining calls `.b(...)` on the selection observable, and the combining step calls `Observable.d(...)`. Those names are unclear and match nothing in RxJava's public Observable. From how they are used, a Func1 returning an Observable and a list of observables plus a FuncN, they can only mean `flatMap` and `zip`. The other Rx classes this one depends on, such as RxOperation, CropOperation, PickOperation and TakePhotoOperation, are being moved to the real names too: `create`, `observeOn`, `subscribeOn` and `subscribe`. This class has to follow. The task creation calls go through `registry.createOperation(type, tag, params)` and `registry.createOperationWithoutParams(3, tag)`. The creation entry point I'm targeting is `createTask`, overloaded with and without params, which the preview path elsewhere is also moving to from `createTaskWithoutParams`. I still need to confirm the registry declares both overloads of `createTask`.

So I replace `.b` with `flatMap` in both chaining methods and `Observable.d` with `Observable.zip` in `getCropZipObservable`. I switch every creation call to `createTask`, dropping the params argument only for preview. I also change the casts to a raw `(RxExecutable)` and let the assignment to the parameterised local be an unchecked conversion. Keeping the fully parameterised casts would also work if `createTask` returns something castable. The raw cast, though, doesn't depend on exactly what `createTask` declares, and the code already relies on the caller knowing which type code yields which executable. The cost is an unchecked warning, which the old casts carried anyway.

I keep everything else as it is. In `selectImages`, an empty selection still leaves the source unset. `selectInTag` still sets the source even for a null or empty list. The crop path still checks `instanceof CropOperation` before setting a crop mode, and each crop still gets a fresh tag from `newTag()`. Preview still calls `setParams` before `setSource` and `execute()`, because setting params also builds the helper. Switching to the no-params `createTask(3, tag)` must not move that call. In `getCropZipObservable`, `zip` with a FuncN over the crop list should behave as intended. If the list of crop observables is empty, though, `zip` completes without emitting. I'll check how `getCropObservables` handles a result with no images before assuming the crop branch always produces a value.

Beyond this class, the registry's creation method and the Rx call sites in the operation classes have to move together, and the helper methods those operations call are changing names as well. The whole set must compile at once. Nothing here changes the public RxImagePicker interface, so callers are unaffected.

A test should pin down a few things. Select-and-crop should emit exactly the crop result produced after the pick, which shows `flatMap` is in place. Several selected images cropped together should come back as one SelectImageResult holding every cropped item, which shows `zip` combines them. Each public method should create its task with the right type code, 1 for select, 2 for the tagged select, 3 for preview and 4 for crop. Preview should have its params set before it executes.